The client-type field sent to the server in channel join, login, channel list and keep-alive requests currently carries the retry-count setting, not the app's client type. The server therefore misidentifies the client. Every request should report the real client type.

Right now the test harness in PluginHarness builds a JoinChannel and a ZalsabexLoginInfo whose ClientType comes from AppConfig.retryCount. The same mix-up repeats in StreamingService's join request, DjStreamingService's ChannelsRequest, LoginJob's login info and KeepAliveJob's static HelloInfo. The retry count has nothing to do with what kind of client we are. Whatever value it holds, the server gets it as our client type. The harness has to match the production builders, because otherwise its requests would differ from what the app really sends.

The fix is to read AppConfig.clientType wherever a ClientType is set. I'm keeping the builders and their other fields as they are. I'm not hard-coding a literal at each call site, so the config stays the only place the value is defined. KeepAliveJob's HelloInfo is built once when the class loads, so it takes on the new value only then. The field's doc comment needs the same name change. Other uses of retryCount for client identity still need a look. A test should build the login and join requests through the harness and check that their client type equals AppConfig.clientType.